In UserFragment, the storage and camera permission requests call an unclear `o(...)` method on RxPermissions and read an unclear `b` field on the result. Both should use the library's named API, so the code reads clearly and builds against the library.

Today `requestStoragePermission` and `takePhoto` call `new RxPermissions(v()).o(...)` and branch on `permission.b`. The callbacks take an `Action1<Permission>`, one `Permission` per requested name. So `o` is probably `requestEach` and `b` is probably `granted`. I'll switch to those names. I won't use `request`, which emits a single Boolean. That would change the callback type and merge the two storage results into one, and I want to keep the current per-permission behaviour.

The edge case is the storage request. It asks for READ and WRITE together, so the callback fires once for each, and `storagePermissionGranted` ends up holding whichever result arrives last. This rename leaves that as it is. Anything about how the flag combines belongs in a separate, deliberate decision.

The same `o` call appears in QuestionFragment2, UnitElementActivity, OralActivity, AnswerReadViewPagerFragment, DetailsActivity and AnswerReplyViewPagerFragment, and all but UnitElementActivity also read `b` there, so I'll rename them all together. DetailsActivity also has dialog-builder calls `c0` and `m0` that need their named forms. Any other file using these short names still needs a look.

A test should check three things:
- Granting CAMERA starts the image-capture intent.
- Denying CAMERA does not start it.
- The storage flag follows the grant results.